Logging analytics is awkward: page events need their own call, and a plain event, or an event with only extras, still has to pass a placeholder item. A missing item also gets logged as the word "null". I want one logEvent family covering these cases, with clean log lines.

Today Analytics has two entry points. logPageEvent(context, page, event) just logs page and event separated by a space. logEvent(context, layout, item, extras) always concatenates item, so a null item prints as "null". Page-tracking code in PageActivity and BaseAppCompatActivity calls logPageEvent. The new store-click helper wants a two-string call for source and package name. I'll remove logPageEvent and add overloads of logEvent for event alone, event with extras, and layout with item. Each delegates to the four-argument method, which skips the item when it is null, just as it already skips null extras. Then there is one formatting path.

The callers in PageActivity and BaseAppCompatActivity switch to the two-string logEvent, and their output stays the same. Other callers of logPageEvent probably exist elsewhere and still need checking. One edge case is that logEvent(context, "x", null) is ambiguous between the String and Extras overloads, so such calls need a cast. A test should pin down that a null item or null extras adds no "null" text or stray space.